Several listener overrides in the story, embed, podcast and watch/video screens use parameter names that differ from the interfaces they implement, or are vague (value, bool, send, itemView). This confuses readers and triggers Kotlin's parameter-name mismatch warnings. The names should match their meaning, with no change in behaviour.

In PrimaryStoryViewHolder, two anonymous listeners override onShareClick with a parameter called itemView. Inside the view holder that name shadows the holder's own itemView property, so it is easy to misread which view gets forwarded to itemClickListener.onItemClick. The FullscreenListener override names its flag visible, but it reports fullscreen state. The same flag is called value in FeaturedStoryVH2, FeaturedStoryViewHolder2 and EmbedVH. I'll rename it to isFullscreen everywhere so the overrides agree, which probably matches the interface declaration too. The share-click parameter becomes view.

Only names change. The one-second postDelayed forwarding to onToggleChanged stays exactly as it is, and so do the callbacks. The catch is shadowing. After the rename, the postDelayed call inside onFullscreenChanged must still refer to the holder's itemView, and it now clearly does. The wider sweep covers WatchFragment, VideoDetailsFragment and PodcastEpisodeListVH in the same spirit, and the remaining overrides still need a look. No new test is needed beyond checking that it compiles without the mismatch warnings and that behaviour is unchanged.